The countdown helper in the base view model has some small redundancies. It copies its `time` parameter into a local it uses only once, and it converts the posted value to Int when it is already an Int. Tidy this so the method is simpler to read, without changing what it posts or when.

Today `startCountDownTime` copies `time` into `intTime`, but `time` is already an Int and is never reassigned. The copy is used only for the `intervalRange` count, while `onNext` reads `time` directly, so one function refers to the same value by two names. In `onNext`, `(time - t.toInt()) * 1000` is already an Int, so the trailing `.toInt()` does nothing. I will drop the local and pass `time.toLong()` straight to `intervalRange`, and I will remove the extra conversion.

Nothing about behaviour changes. `cancelDownTime` still runs first, the range still emits 0 up to time-1 once per second, and the posted values stay 5000 down to 1000 for time=5, with 0 never posted, as the comment says. A test could pin down that sequence with a trampoline scheduler, plus the case time=0, where nothing is posted. The neighbouring cleanups in other files are independent of this method, so nothing else here needs to change.